The local player screen's test only checks that the play button plays. It never touches the info button or the back button. It also presses views with performClick, which skips what a real finger meets: the screen's guard against quick repeat taps, views that exist but are off screen, and the player's service binding.

The test should walk the screen the way a user does:
- open a listed video;
- open its details and see the video's path;
- close the details with their own button;
- play it from the page that is on screen;
- leave with back.

That way a regression in any of these steps shows up.

Today `listedVideoOpensThePlayerScreenAndPlaysInItsView` does three things. It sets up the app with a fake media store holding two videos from one day. It checks the row's date, duration and thumbnail tag. It then calls `performClick` on the row and later on `R.id.local_video_play_button`, and asserts that `FLAG_KEEP_SCREEN_ON` is set on the player's window. That is all it covers. The info dialog and the back button go untested. And because `performClick` fires the listener directly, the test can pass even when a user's tap would be ignored or would land on another view.

I want every step to go through `ScreenSteps.tap`, as the neighbouring local-tab test now does for its row. Once taps are real, the screen's own timing matters. Its comment says it takes no tap within 500 ms of the one before. The row tap and the info tap are probably close enough for the guard to swallow the second one. So I wait 600 ms before tapping `R.id.local_video_info`, which means the test method has to declare `InterruptedException`. I would rather sleep past the guard than reach in and reset it, because the guard is part of what a user meets. The other test sleeps 1600 ms for the tab's 1.5 s window for the same reason.

Opening the player for real also binds `RemoteHeytapPlayerService`. That service lives in a process of its own, and Robolectric has no such process. I register a plain `Binder` for that component with `setComponentNameAndServiceForBindService`, so the binding gets an answer and the screen can go on. I would rather not stub the player classes themselves, since the point is to exercise the screen as it is wired.

For the details, I look up the dialog fragment by the screen's existing `FULLSCREE_INFO_TAG` (the spelling is unclear but it is the name in use). I read the `TextView` `R.id.local_video_lv_path` from its dialog and expect `/sdcard/DCIM/v1.mp4`. Then I tap `R.id.local_video_complete` and assert that `getDialog()` is null, which is how a dismissed `DialogFragment` looks. That pins both that the details show the chosen video and that their own button closes them.

The play button needs care. `findViewById` returns the first view with that id. The screen probably holds more than one page carrying `local_video_play_button`, and the first match may be a page that is not shown. So I search the decor view with `AppStart.find` for the view with that id whose `getGlobalVisibleRect` is true, and tap that one. The existing keep-screen-on check stays as the sign that the play request reached the view holding the player.

Last, I tap `R.id.local_video_backbutton` and assert `isFinishing()`, so leaving the screen is covered too. The class comment should say that the info button shows the details and the back button leaves. The new imports follow from these steps: `ComponentName`, `Binder`, `Rect`, `View`, `DialogFragment`, `RemoteHeytapPlayerService`, `ScreenSteps`, `assertNull` and `assertTrue`.